Tapping a notice in the overview list while the list is being laid out again can crash the app, because the tap arrives with no adapter position (-1). The overview should ignore such a tap instead, so a notice is only opened or marked read when a real row was hit.

In the overview fragment, the touch listener finds the child under the tap and passes recyclerView.getChildAdapterPosition(child) straight to clickListener.onClick. As the existing comment says, that call can return NO_POSITION (-1) while the adapter is changing, and the listener never checks for it. So Notices.get(position) runs with -1 and probably throws an index exception. The notice board and inbox fragments have the same pattern, and I'm fixing those alike.

I'm putting the guard in the listener's onClick, returning early when the position equals RecyclerView.NO_POSITION, and not in the shared touch handler. The notice board fragment already explains the -1 case in its listener comment, so each listener owns its own check. In the touch handler I'm only rewording the comment to say the listener drops such a tap. A test should send a click with position -1 and confirm that nothing is marked read and no exception is thrown. It should also confirm that a valid position still opens the notice.